In the background-style picker, each row shows a preview rendered for its own style, but the row does not remember which style that is. Picking a row should tell the app exactly which background style to apply, instead of relying on the row's position in the list. The loader should also log through DatabaseHelper's renamed log tag.

Today the loader queries the backgrounds table for the given kind and builds a list of models. It then walks that list and, for each index i, sets the shared config's backgroundWallpaper to i and renders the preview into the model's bitmap, using WallpaperRenderer2 when kind is 5 and WallpaperRenderer otherwise. The style index lives only on the shared config and is overwritten on every pass. The BitmapModel keeps the picture but not the number that produced it, so a click handler probably has to map the row's position back to a style. That mapping is fragile once ad items are inserted into the adapter, so I will store i on each model as its own backgroundWallpaper, right where the preview is rendered.

That keeps the index tied to the bitmap it produced, following the existing comment that row 2 renders with backgroundWallpaper = 2. DatabaseHelper's TAG constant is being renamed to logTag across the project, so the query log here has to use the new name or the file will not build. A test should load a kind and check that every model's backgroundWallpaper equals its index in the result list.